Each branch of MineObserver's onChanged switch copies MineFragment.DEFAULT_INDEX into a local int that nothing ever reads. The same leftover pattern shows up in the Works and Tools listeners. These dead locals clutter the handlers and hide what they actually do, so they should go without changing behaviour.

In every branch of the switch, MineObserver casts the payload to String, stores MineFragment.DEFAULT_INDEX in a local (i2 through i5), checks mineFragment for null and then acts on it. The index locals are never used. Reading a static constant has no effect worth keeping, unless DEFAULT_INDEX is something other than a plain constant, which I should confirm. So the reads can be dropped.

I leave the String casts alone. The comment notes that a non-String payload throws ClassCastException while null passes, and that is behaviour, not dead code. The null check and the later handling of bannerContainer also stay as they are. WorksObserver, WorksClickListener and ToolsClickListener have the same unused INITIAL_INDEX locals, so I clean them up together for consistency. A test should show that each case still calls refreshUserState or updates the banner the same way as before, and that a non-String payload still fails with ClassCastException.